Unfollowing from the list of accounts I don't follow back is unreliable. With "unfollow all", and especially after I've already unfollowed a few rows by hand, the wrong accounts sometimes get unfollowed, some requests seem to be sent twice or stall, and profile pictures end up next to the wrong names once rows disappear. The app also occasionally misbehaves while pictures are still loading. I want bulk and single unfollows to always hit the account shown in that row. Each queued request should run exactly once. Pictures should stay matched to their rows. The list should be saved once the work is done.

Right now the adapter's shared state is touched from several threads at once. The profile-picture threads write into `profilePics` directly and call `picsNewSpace()` from the background. The unfollow threads decrement `queueSize` and call `newSpace()` from the background too. Meanwhile the main-thread handler in `unfollowUser` removes rows and reshuffles `profilePics`. None of `profilePics`, the picture queue, `unfollowQueries` or the counters are synchronized. So I'm making the main thread their only owner. A background thread only decodes the bitmap, and in the same posted runnable where it calls `notifyDataSetChanged()` it also does the `profilePics.put`. It then posts `picsNewSpace()`, doing so outside the try so success and failure both free a slot. I'll also close the image input stream with try-with-resources, since it currently leaks.

The unfollow queue has a worse problem. When a request succeeds, the handler does `unfollowQueries.remove(0)` and then runs `unfollowQueries.get(0)`. Separately, the background thread decrements `queueSize` and calls `newSpace()`. That gives two paths that both advance the queue, which explains the duplicates and stalls. I want one path only. After every request, successful or not, the thread posts a single `Runnable` field, `newSpaceTask`, to `mHandler`, and that calls `newSpace()`. The row handler stops touching `unfollowQueries` at all. It only saves the list via `Tracker.saveUnfollowingsListFromObject` when `unfollowQueries.size() == 0`. The old `saved` flag and its fallback save go away. The decrement and the `< 100` check no longer live in the threads, so `newSpace()` itself has to own the counter bookkeeping. That body still needs a look to make sure it decrements `queueSize` and starts the next query exactly once.

The picture reshuffle on removal is broken on its own. It calls `removeAt(i)` and `put`/`remove` on `profilePics` while iterating it by index. That skips entries, and when keys shift down it can overwrite or delete the wrong picture. I could fix the loop in place by walking backwards. But building a fresh `SparseArray`, keeping keys below `position`, shifting keys above it down by one, dropping the removed key and then swapping the reference in is simpler to reason about. It only works because every access is now on the main thread.

`unfollowAll()` captures `i` as the position at queue time. Once any earlier row is removed, every later queued runnable points one row too far. Instead I'll capture the JSON entry object itself and resolve it with `indexOf` when the runnable runs, matching how the removal handler already finds its row. A row might have been unfollowed by hand in the meantime, so `contains` fails. Then nothing is sent, but the slot it occupied still has to be released, so it posts `newSpaceTask`. Otherwise the queue would jam. This relies on `unfollowersList` supporting `contains`/`indexOf` by identity or equality on the stored objects, which I believe holds for the list type used here.

Edge cases to keep in mind: removing the last row still switches to the empty text. The save still runs when the final removal happens with an empty queue. A failed request, including a non-success HTTP response that shows a toast, still frees its slot. It's worth checking whether the queue-limit comment near the picture threads still matches `picsNewSpace()`.

A test should pin down several things. Unfollowing row 0 by hand and then calling `unfollowAll()` must send requests only for the remaining followed entries, each exactly once. After removing a middle row, the bitmaps at later keys must sit one key lower, and the removed one must be gone. The queue must drain fully even when some entries vanish before their turn. The list is saved when the last queued request completes.